The notification action receivers need to follow the renamed contract of their new shared base class. That base now reads the action, tag and id out of the intent. The calendar-event answer receiver should do the same and keep responding to events exactly as before. Today it still overrides and calls the old member names.

This receiver overrides onActionReceived. It handles only the ACTION_RESPOND_CALENDAR_EVENT action, reports failures through showError, logs other actions with TAG, and calls finish(context) at the end in every case. The new NotificationActionBroadcastReceiver base fills in action, notificationKey and notificationId in onReceive and then calls processIntent. The base members are now named processIntent, showErrorMessage, logTag and finishAction. I could add shims that keep the old names, but the sibling receivers switch outright, so I'll do the same and keep one vocabulary.

The behaviour must not change. finishAction still runs right after the request starts, not inside its callbacks, and it still runs for invalid actions. I should check that showErrorMessage and finishAction behave like showError and finish did. A test should check two things: a non-matching action only logs and finishes, and an error callback reaches showErrorMessage.